AppPreferences stores and reads the saved auth token as JSON, but it does this through an unclear type, `f`, and its short method `a`. Other code in the project now uses the standard Gson and Retrofit APIs. The preference code should use the same readable, standard JSON library so it compiles and stays consistent with the rest.

Today putGetToken turns the GetToken into a string with `new f().a(getToken)` and saves it under the "getToken" key. getGetTokenObject reads that key, with "" as the default, and rebuilds the object with `new f().a(strToken, GetToken.class)`. The import `com.google.a.f` is an unclear name. The DI module and SocialLoginActivity are moving to `com.google.gson.Gson`, GsonBuilder and retrofit2. This class should follow, so the same JSON library is used everywhere.

I plan to swap in `new Gson().toJson` and `new Gson().fromJson` and keep the same key, so tokens that are already stored still load. The getGetTokenObject comment that names the reader should be updated too. I could inject the shared Gson from HttpServiceModule, but that Gson excludes fields that lack the Expose annotation and carries the GetToken deserializer. That could change which fields are written here, so a plain Gson is the safer match for the current behaviour. An empty stored string probably makes fromJson return null, and callers may need a look for that. A test should round-trip a GetToken with username, password and access_token through put and get.